The validators for repeated message fields in the connector validator class, and in the tracking, admin connection, actor query and execution flow validators, all carry a small bit of noise. Each per-element callback takes its parameter under one name, then copies it into a second local of the same element type before validating it. The copy adds nothing, and some of the nearby comments wrongly say the callback gets plain objects that need a cast. I want these callbacks cut down to the direct form, with no change in what gets validated or in what order.

Today every repeated-field check in ConnectorOuterClassValidator looks the same. That covers the permissions of CreateConnectorRequest and UpdateConnectorRequest, and the results of ListConnectorsResult and ListAvailableConnectorsResult. Each passes a lambda to RepeatedValidation.forEach that takes `element` and assigns it to a typed local `item`, for example Shared.Permission or ConnectorOuterClass.Connector. It then calls index.validatorFor(item).assertValid(item). The assignment compiles without a cast, so the lambda parameter is already inferred as the element type. The local is therefore a plain rename with no conversion. That is the whole reason it can go: I can name the parameter `item` and drop the line.

I could keep the explicit type by writing it on the lambda parameter. But the index lookup works off the value itself, and the typed copy never narrowed anything. A bare `item ->` keeps the body the same in every call site. The same pattern shows up in the tracking, admin connection, actor query and execution flow validators, under both `element` and `value`, so I'll fix them all together. In TrackingInputValidator the comments inside the callbacks claim elements arrive as plain objects that need a cast. That is false given the inference, so I'll drop those along with the local. The comments on ordering and empty-list behaviour stay, because the validation itself does not change.

The edge cases are only the ones that already hold. An empty list still passes. In the tracking input payload, the size check still runs before forEach. Elements are still visited in list order, and the first failure still stops the loop. Each element still goes through the validator the index returns for it. A test should pin this down. An empty permissions list on CreateConnectorRequest should pass, and a ListConnectorsResult with one invalid connector should still throw ValidationException. A compile of every touched validator is the main check.